The life page goods-card renderer imports a JVM-only function interface for the type it implements, so it depends on a platform-specific class. The compiler probably flags this. It should rely on Kotlin's built-in function type and build cleanly, with rendering unchanged.

LifeGoodsItemRender implements Function4<LifeGoodsDetail, Number, Number, Any?, Any?>. Because of the explicit import of kotlin.jvm.functions.Function4, that name resolves to the Java-side interface. Kotlin maps that interface onto its own kotlin.Function4, so using the JVM name directly is probably reported as a platform class that should not be used from Kotlin. The fix is to drop the import. Function4 then resolves to kotlin.Function4, which is imported by default. The class declaration and its type arguments can stay exactly as written.

Spelling out the fully qualified JVM name would keep the same dependency, so it is not the fix. Replacing the class with a lambda would be a needless rewrite. I should still check whether other render classes import the same JVM interface and need the same cleanup. A compile of this file, with no warning about Function4, is the check. Its invoke signature with four parameters has to keep matching what callers pass.